The add-money view interface still declares its amount, reload and tender spinner error setters with SpinnerValidator.ErrorProvider. The spinner code now works through HintSpinnerAdapter.HintProvider, so the interface no longer matches its implementations. It needs to align so the add-money screen compiles and wires its spinners consistently.

AddMoneyView2 has three setters, setAmountSpinnerErrorProvider, setReloadSpinnerErrorProvider and setTenderSpinnerErrorProvider, and each takes a SpinnerValidator.ErrorProvider. The spinner code around it has moved on. PaymentSpinnerFragment now registers its selection callbacks through spinner.listeners rather than popup.callbacks. The tipping adapter now exposes items, with Hint and Option entries, rather than entries with Placeholder. The error and hint contract has moved onto HintSpinnerAdapter.HintProvider in the same way. I'm changing only the parameter type of these three setters and keeping the method names and the errorProvider parameter name, so callers that call by name don't need to change.

Every implementer of AddMoneyView2, PaymentSpinnerFragment included, has to override these setters with the new type. Presenters that build providers and pass them in still need a look to confirm they produce HintProvider instances. The fragment also makes isTippingSpinnerReady private instead of an override, so it probably no longer belongs to the interface, and I should check that. A test should confirm that a provider passed to each setter reaches the matching spinner.